The filters bottom sheet still talks to navigation through opaque calls: a controller typed k1.l_2, an entry typed k1.i_2, and methods like l(), b(), c() and r(). Its view-creation override also lacks the saved-state parameter, and two click handlers come from packages that are being moved. This makes the code hard to read and keeps it from lining up with the rest of the project, which is moving to the standard navigation and lifecycle API. The screen should behave exactly as before, but read clearly. This matters because the filters hand-off to the previous screen is easy to break without anyone noticing.

Today FiltersBsFragment uses androidx.navigation.fragment.a_2.a(this) to get a controller typed k1.l_2. In two places, the prefill path and applyFiltersAndGoBack, it serializes filtersModel to JSON with ai.h_2().g and then calls l() on the controller to get a k1.i_2 entry. If that entry isn't null, it calls b() to get a SavedStateHandle and, if that handle isn't null either, calls c("key", json). applyFiltersAndGoBack then calls getMainViewModel().applyFilters(filtersModel) and ends with r() on a fresh controller. The names hide the meaning. From the comments and from how the handle is used, l() returns the previous back-stack entry, b() returns its saved-state handle, c() sets a value, and r() pops the back stack.

The fix is to use the real types. The controller becomes NavController and the entry becomes NavBackStackEntry, which means adding both imports. The calls become getPreviousBackStackEntry(), getSavedStateHandle(), set("key", json) and popBackStack(). I'm deliberately not switching to the current back-stack entry. The filters have to reach the screen underneath this sheet, and the EditProfileBsFragment path in ArtistActionListener also resolves to getPreviousBackStackEntry() in the same effort. So "previous" is the intended meaning. I'm keeping a_2.a(this) and ai.h_2 as they are, because this step only renames the navigation surface. Widening it risks hidden behavior changes.

The onViewCreated override gains the Bundle savedInstanceState parameter so it matches the framework signature. NewsSectionFragment gets the same change. If the base class still declares the one-argument form, @Override will fail to compile, so FiltersBsFragmentBase probably needs a look. The click handlers move too: payment.ClickHandler becomes app.payment.sms.ClickHandler, and playlist.ClickHandler becomes app.playlist2.ClickHandler. I need to confirm those classes exist with the same (fragment, int) constructor and that they dispatch index 2 and index 4 the same way as before.

The edge cases stay as they are. When there's no previous entry or no handle, the write is skipped. In applyFiltersAndGoBack the filters are still applied to the main view model and the stack is still popped afterwards. In the prefill path, the code still swallows exceptions before the remove-filters listener and the pickers get wired. The key string stays "key", because the receiving screen reads it by that name. The null check on getSavedStateHandle() is redundant with the real API, but I'll keep it so that nothing changes in behavior.

A test should pin down the following. After applying, the previous back-stack entry's saved-state handle holds the serialized filtersModel under "key". The main view model receives the same model. The sheet is popped. With no previous entry, applying still updates the view model and pops without throwing. A separate check should confirm that the transaction-type spinner and the remove-filters text still trigger the same actions through the relocated handlers.